The login activity works, but its screen-building code is hard to read. The screen-selection method takes two parameters with opaque names, type_ and id_, and nothing in the names tells you which one picks the screen and which one picks the page transition. The term and privacy links copy their URL into a throwaway local before using it. The alert helper misspells its message parameter. Several user-record locals carry unclear suffixes. I want these cleaned up so that each name says what it holds. Behaviour must stay exactly the same: the same screens, animations, links, dialogs and saved user data.

The initView method takes two integers. The first picks one of six layouts through a switch. The second is only ever compared to 1 when passed to mMeowCutoverFlipper_.setPageChangeAnimation: 1 selects animation 1 and anything else selects 2. The doc comment already explains this in words, but the names type_ and id_ hide it. Anyone reading a call site has to jump to the comment to learn which argument is which. I'm renaming them to screen and animation, which is what the comment describes, and updating the comment to use the new names. The comparison stays exactly animation == 1 ? 1 : 2 in cases 1, 2, 5 and 6. Cases 3 and 4 call setContentView directly, so the rename doesn't touch them.

In screens 1 and 2, the four click listeners for the terms and privacy links each copy a field into a local called terms_url_ and then pass that local as the "linkurl" extra. In the privacy listeners the local is named terms_url_ even though it holds privacy_clause_url, which is misleading. The copy does nothing. Both fields are read inside the listener at click time either way, so passing terms_url and privacy_clause_url directly gives the same value at the same moment. I'm dropping the locals rather than renaming them. A separate name would add nothing, and the wrong name is exactly the confusion I'm removing. The titles "使用条款" and "隐私条款", the flags and BrowserActivity all stay as they are.

showMeowAlert has a parameter named messge. I'm renaming it to message. It is only used in builder.setMessage, so that's the only other place to update. Its type_ parameter is documented as unread. I'm leaving it alone, because removing it would change the signature and every caller, which goes beyond a naming cleanup.

In the uid fallback, a local jsonObject_ids exists only to call optString("id") once. I'm collapsing it into one expression that builds the JSONObject from the "data" string and reads "id". Any parse failure still throws inside the same try and is swallowed by the same empty catch, so the fallback behaves the same, including when "data" is missing or not an object.

In the login-result handler, mUserInfo_From is a freshly built record that gets saved and assigned to mUserInfo_. I'm calling it newUserInfo. mUserInfo_3, the record looked up with LitePal.find by mMeowApplication.getLocalUserId() in case 4, becomes storedUserInfo. The order of the calls stays the same: setPhone, setUid, Basic_Class.setUId, save. So do the null check and finish(). I'm keeping mUserInfo_ because it is probably a field read elsewhere. Renaming it would spread the change beyond this method.

All the renamed identifiers are method parameters or locals, so no other file should need to change. I still want to search the class for any leftover reference to type_ or id_ inside initView's body, since a missed one either won't compile or would bind to something else with that name. For tests, the useful checks are behavioural. Calling initView with animation 1 versus 0 should give flipper animation 1 versus 2 for screens 1, 2, 5 and 6. The terms and privacy links should launch BrowserActivity with the current field values as "linkurl". The alert should show the given message. A new user should still be saved with the phone and uid, while an existing stored record only has its phone updated before the activity finishes.